The new-card payment test does not go through the real checkout flow. It builds and shows the card dialog by hand with a hard-coded key and amount. So it never checks that paying online with a new card actually asks for the card. The test should drive the real pay action instead.

Right now newCardPaysTheOrder opens the order details with the "Картой онлайн" option. It then constructs AddNewCardDialog.create("pk_test_brarivex", 1040) itself, shows it on details.childFragmentManager and calls AppHost.settle(). The comment says it does this the way OrderDetailsDialog would. That means the test only assumes the production code opens the dialog with that key and amount. If the pay path stopped showing the card dialog, or passed a different amount, the test would still pass.

I'll replace the manual construction with PaymentCheckout.pay(details). The test then reaches AddNewCardDialog through the real pay action, and AppHost.find<AddNewCardDialog>(activity) has to locate whatever the flow actually opened. I'm assuming pay settles the host itself, so I'm dropping the explicit settle(). I still need to confirm that in PaymentCheckout. The rest of the test, filling in etCardNumber and etCardDate and paying, stays as it is. What the test now pins down is that choosing online card payment and pressing pay puts a new-card dialog in front of the user.